The topic-subscription completion listener is typed against the opaque interfaces z7.d_2 and z7.i_2 and calls an unexplained o() method. That hides what it is doing and ties it to unclear names. It should use the standard Play Services task listener API while keeping its current behaviour.

TopicSubscribeListener implements d_2<Void> from z7 and, in onComplete, takes an i_2<Void> and calls o() on it, ignoring the result. The class comment says only that it calls o(), which explains nothing. From how it is used, d_2 is most likely the task completion listener and i_2 the task, with o() meaning "was it successful". I will check that mapping against the z7 types before relying on it. The clearer fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void> and accept Task<Void>, calling isSuccessful(). An adapter kept over the z7 types would hold on to the unclear names, so I am not choosing that.

The listener still ignores the result of isSuccessful(). I am leaving that behaviour alone and updating the comment to say so. The code that registers this listener on the subscribe task probably still passes a z7 task, so that caller needs a look and likely has to move to the Play Services Task type too, or the types will not line up. A test should complete a Void task both successfully and with a failure, and confirm that onComplete runs without throwing in either case.